The color picker activity is full of bare magic numbers. The orientation, sample-view and title-style defaults, the switch cases that act on them, the list-view style passed for both screen orientations, the transparent color defaults, and the index used to pull alpha out of the picker's change callback are all literals like 0, 1, 2 and 0x00000000. Comments have to explain what each number means, and nothing stops them drifting from the library's own definitions. Replace the literals with the library's named values so the code reads on its own. Behavior must stay exactly the same.

Right now the activity holds its configuration as raw ints. int_OrientationStyle starts at 1, int_SampleViewStyle at 0, and int_HorizontalTitleStyle at 0. int_old_color and int_Clear_Color start at 0x00000000. setOrientationStyle switches on 0, 1 and 2, mapping them to unspecified, sensor portrait and landscape. The title switch uses 0 for tv_title and 1 for tv_title_top. Both orientation branches call setLayOut_ListViewStyle(2). The ColorInfo callback reads select_alpha[0], and a comment explains that index 0 holds the alpha. Every one of these numbers only means something because of a definition inside nsdev_ColorPicker, and the reader has to go there to decode it.

The library already exposes nested holder classes of static final ints. ByteStyle has a Count and per-channel indices, and the library indexes _ColorByteInfo with the literals 0 through 3, which a comment says must match ByteStyle (alpha, red, green, blue). There are also OrientationStyle, SampleViewStyle, OrientationHorizontalTitleStyle and ColorListViewStyle. So the clean fix is to reference those constants directly rather than add local aliases or an enum. Because they are compile-time constants, they are legal as switch case labels, so the switches keep their shape. I still need to confirm in nsdev_ColorPicker that Auto, Vertical and Horizontal equal 0, 1 and 2, that Style_LeftTop and Style_Top equal 0 and 1, that Style_Picture equals 0, that ColorListViewStyle.Style_Bottom equals 2, and that ByteStyle.Style_alpha equals 0. If any of them differ, this stops being a pure rename and would change which orientation or title is chosen, especially for intents that pass raw numbers.

For the colors, Color.TRANSPARENT is exactly 0, so I'll import android.graphics.Color and use it for both defaults. int_old_Alpha and int_new_Alpha stay at 0xff. That is a channel value, not an enum, and there is no obvious named constant worth forcing onto it.

The callback parameter is really the whole per-channel array, indexed by ByteStyle, not just an alpha holder. I'll rename it to select_argb and index it with ByteStyle.Style_alpha. With that, the comment about index 0 becomes unnecessary. The comments saying which raw values fall through the switches also need rewording, so they don't cite numbers that no longer appear. Intents can still deliver any int, and out-of-range values should keep doing nothing: neither title becomes visible, and the orientation is left as it is. There are no default branches, so that holds.

While I'm here, isNull checks sString.length() == 0 and also sString.isEmpty(), which is the same test twice. I'll drop the length check. For non-null strings the result is identical, and the null check still runs first.

The sibling library files are getting the same treatment: ByteStyle indices for _ColorByteInfo, Color.TRANSPARENT for iClearColor, DM_INIT for DrawMode, and clearer loop variable names in the text-size search. So this file just needs to line up with them. No test exists for this activity as far as I know. A useful one would launch it with each orientation and title-style value, plus one unknown value, and assert the requested orientation and title visibility. It would also assert that the returned alpha matches the alpha channel the picker reported, to pin down that the constants resolve to the old numbers.